The shared library has renamed several helpers, so this screen no longer compiles against it: the voice status store loader, the toast helper and the loading dialog factory all have new names. The state switch screen needs to build and behave exactly as before.

StateSwitchActivity calls three library helpers that now have new names. In onCreate it fills AppContext.voiceStatusList through VoiceStatusStore.loadVoiceStatusList. After a toggle it shows a toast through ToastUtil.showToast. showLoading builds its dialog with LoadingDialog.createLoadingDialog. GuideActivity and SmsBindUserCar already switch to getVoiceStatusList, ToastUtil.show and LoadingDialog.create, so I use the same names here and keep the calls in the same places. The comment in onCreate stays true: the list still has to be assigned before registerScreenReceiver, because loadVoiceStatuses reads it.

I assume the renamed methods behave like the old ones. I still need to check that getVoiceStatusList returns a mutable list, since the toggle code calls set on it. After each toggle the whole list is still saved through saveVoiceStatusList, which keeps its name. A test should load the screen, toggle one status, and then check that the list is persisted and the success toast appears.